After the user confirms leaving the home screen through the Back-key exit prompt, the screen keeps working in the background. A network failure that arrives late still opens an error dialog. The advert banner keeps flipping, and the flash-sale countdown keeps rewriting its text. Once the user has chosen to exit, none of this should happen. Separately, the background behind the first special-offer price is drawn in a wrong colour when it should be transparent. The screen should stay quiet after exit and show the intended transparent background.

Today getDataHandler and advertHandler act on every message they receive, whatever state the activity is in. A 404 reply that comes in after the user has confirmed exit still goes to the failure branch and raises a dialog. Two timers also outlive the exit. The advert CountDownTimer calls showNext and then start() again from onFinish, and its own comment says nothing stops it. The flash-sale timer only cancels itself once time_has drops below zero. The colour bug is plainer: tejia_price_1_bg.setBackgroundColor(R.color.bg_transparent) passes a resource id where a colour value belongs, so the view gets an arbitrary half-transparent colour. In the same spot, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag instead of adding the strike-through.

I'll guard both handlers at the top with isFinishing() || isDestroyed(). That covers every message type in one place, instead of checking only before showing the dialog, and it also stops advert data from touching views that are going away. The timers need real cancellation, not just ignored ticks, so I'll cancel both in onDestroy and update the comments to say so. I still need to check what the exit dialog's positive button does. Under Robolectric, finish() may leave the activity finishing without ever running onDestroy. If so, the exit path probably has to stop the timers itself for the banner to stay put. For the prices, setBackgroundResource resolves the colour properly and setStrikeThruText(true) keeps the other flags. Both fixes go to every tejia slot, not only the first, and the Paint import goes away.

The test for the layout should check that the first price background is a ColorDrawable whose colour is Color.TRANSPARENT. For the exit, the Back-key test should press the positive button on the exit dialog and then feed getDataHandler a message with what = 404. It then asserts that the latest dialog is still the exit dialog, the same instance. Next it records the flipper's displayed child and clears miaosha_time. It lets background work settle and idles the main looper for six seconds, which is longer than one rotation. After that the child index must be unchanged and the countdown text still empty.

The same late-failure guard probably belongs in other screens' handlers, such as the goods-list tab handler. Those need the same finish-then-404 check in their own tests.